The skin list item loads its default play icon from a resource with an unclear, oddly prefixed name. The icon should come from a plainly named play-icon resource instead, so the item still renders its play indicator and the resource reference stays readable and consistent with the app's other drawables.

In the SkinView item setup, the code sets up defaults (process 100, enable "0", the user's gold coin total) and loads a default Drawable before branching on skinInfo.getType(). That default is R.mipmap.ic_xepojq_skin_item_svs_play, and the name's purpose is unclear. The fix is to point getDrawable at R.mipmap.ic_skin_item_play instead and leave the type branches alone. The gold-coin branch, which sets the title from the skin info or AppInfoManager's default title and formats the price line, should behave exactly as before.

Because only this file changes, I still need to check that an ic_skin_item_play mipmap exists at every density the old one had, or the build fails. I should also search for any other references to the old name before dropping the old asset. A quick check should confirm that the default icon renders on an item whose type matches none of the branches that replace it.